On the bulk-assign screen, when the database holds no locations and so there is none to choose, tapping the tasks row after choosing a department should still open the task picker for that department. The flow must not depend on a location being set. Today nothing checks this case, so it could break without anyone noticing.

The existing BulkTasksTest cases open the assign screen with the stub data, which includes locations. So they only show that the tasks row opens SelectTasksActivity when a location has been picked or is available. The case I care about is a manager with an empty PmLocation table. There the location selection stays empty, and the code that builds the picker request probably reads the location id, which could throw or quietly skip starting the picker. I still need to check how AssignBulkTasksActivity handles a missing location, and make it start the picker with just the department if it doesn't already.

To set up the test, I log in as manager and clear PmLocation directly through WabSQLiteHelper's writable database before opening the screen. That is easier than adding a stub-server option. Then I choose "Technical" in the department spinner, perform a click on tasksTableRow, let the host settle, and assert that SelectTasksActivity is on top. I am deliberately not asserting which tasks it lists, only that it opens for the chosen department.